The uploader no longer works once the app targets a current Android SDK. The service crashes at start-up: the old notification calls are gone, and reading the device id or phone number can throw. Any screen that builds an intent from the upload action names before the service has started gets null actions. Also, a queued row from an "UNVALIDATED USER" stalls the whole queue, because nothing moves past it. The service should start cleanly on current Android, its action names should be usable from app start, and bad rows should fail so the rest of the queue keeps uploading.

Today `onCreate` builds every action string (`pauseAction`, `checkUploadsAction`, `stopServiceAction` and the others) from the package name. The comment on those fields already warns that they are null until the service exists. Any activity that sends or filters on one of them before the service is up works with null. I want that string-building moved into a static `setActionNames(Context)` that `LanralorApp` calls at start-up. `onCreate` calls it again, so the service does not depend on the application having done it. Calling it twice is harmless because it only assigns the same strings. Making it static fits the fact that the fields are static.

Both `onCreate` and `postNotification` use the deprecated `Notification` constructor with `setLatestEventInfo`, and that method no longer exists on current SDKs. I'll build both notifications with `Notification.Builder`, setting icon, ticker, when, title, text and content intent. The changes that come after the build still apply to the built object: `FLAG_ONGOING_EVENT` on the foreground notification, and the LED and vibration settings for id 1. The foreground notification still uses id 1, so status notifications keep replacing it. `BasicLocationManager` has the same problem and moves to the builder as well. It also needs its `GpsStatus` listener calls guarded, because those now throw `UnsupportedOperationException`.

Start-up has two more hazards on newer targets. `getDeviceId` and `getLine1Number` throw `SecurityException` without the privileged permission, so I'll catch it and log it. `deviceId` and `phoneNumber` then stay null. I still need to check how `UploadPictureTask` handles null values for these. Context-registered receivers for the app's own actions now need an export flag, so each app-action registration gets `Context.RECEIVER_NOT_EXPORTED`. While I'm doing that, I'll also register `webServiceErrorAction`, which was declared but never registered. The battery receiver stays as it is because it listens for a system broadcast. The media filter also gets `ACTION_MEDIA_MOUNTED`, so the receiver hears remounts as well as unmounts.

The queue stall comes from the "UNVALIDATED USER" branch in the upload loop. It logs, starts no task, and leaves `currentUpload` set. Nothing then ever calls back to advance the queue, so every later row waits forever. Deleting the row would lose evidence. I'll write the row as `UPLOAD_ERROR` with `failureCount` at `MAX_UPLOAD_FAILURES_BEFORE_RETRY`, clear `currentUpload`, and call `checkUploads` again. The row stays visible as failed, and the retry and restart paths can still find it. One edge case is that many such rows in a row cause nested `checkUploads` calls, one level per bad row. That depth is probably acceptable. It relies on the pending-row query skipping rows marked `UPLOAD_ERROR`, which I should confirm.

A few smaller fixes come with this. `uploadTask.execute()` is given an explicit empty `File[]`, which spells out the varargs argument that was left empty. `setPaused` loses `private` so package code can call it. `HandlerRegistry` renames its method to `handleEvent`, so the completion hook here is updated, and `LanralorController` follows the other renames (`contentUri`, `buildExtras`, `createSurveyIntent`). That controller also gets a real fix: its pending-count selection lacked parentheses, so it counted every Survey row of every work order. Other callers of the renamed members still need a search.

Tests should pin down several things. After `setActionNames`, and without creating the service, every action string should be non-null and start with the package name. Queue an unvalidated row followed by a valid row: the first should end up as `UPLOAD_ERROR` with the max failure count, and the second should be uploaded. The service should start without a crash when the phone permission is denied, leaving `deviceId` null. Finally, the app's own broadcasts, including `webServiceErrorAction`, should still reach `UploadCommandReceiver` on a current target.